Running /usersreport (or /ur) with "add" or "remove" but no player name, from a player or the console, should not fail. It should show the usual "USer /usersreport help" hint. Every reply from the command is also followed by Bukkit's plugin.yml usage text. That duplicate text should stop.

In UR_UsersReport, subCommand is args[0] or an empty string. The empty string falls to the default case, which prints the hint. The add and remove cases read args[1] directly. The console "add" case does this with `contains(args[1])`. So "/ur add" with no name probably throws an out-of-bounds exception instead of replying. I could guard args.length inside each case on both the player and the console paths. Mapping subCommand to "" when args.length < 2 and the word is add or remove is smaller, and it reuses the existing default hint on both paths. I'm applying the same idea to delete and teleport in /reported.

The method also ends with `return false`, so Bukkit adds the usage text after every reply, even successful ones. Each branch already sends its own message, so returning true is right. I'm making the same change in /report and /reported. Tests should check that "/ur add" as Admin and "ur remove" from the console both give the hint, and that "/reported delete" and "/reported teleport" with no name both give "Use /reported help".